The same nested ternaries that turn picked province/city/district indices into region codes (empty when a city or district is missing) are copied across several merchant screens. Any fix or tweak to that rule has to be repeated everywhere. It should live in one place and behave identically on every screen.

In BasicDataActivity's picker callback, cityCode and districtCode come from walking areaList by hand. cityCode is the child at options2 if the province has any children, otherwise "". districtCode is the grandchild at options3 only if the province has children and the city at options2 also has children. StandardMerInfoActivity, StandardStoreInfoActivity, StandardIncomeingMerActivity and AddUnionPayMerNameActivity repeat the same expression with only the variable names changed. That is five places to keep in sync.

The province node already owns its children, so I'll give AreaBeanVO two small accessors, one for the city code by index and one for the district code by city and district index, and call them from all five screens. That beats a static helper in a base activity, which would still need the list passed in. The logic has to stay the same as today: the checks are size() > 0 only, so an index past the end is still not guarded. The province code still comes from getCupRegionCode. Tests should pin down three cases: a province with no cities gives "" for both codes, a city with no districts gives "" for the district only, and a full path returns the right cupRegionCode values.